Text cards in the feed decide whether to collapse long content and show the expand/collapse toggle at bind time, but the line count is read before the content has been laid out. A freshly bound card often reports zero lines, so long text shows fully expanded with no toggle, and a recycled card can carry over the previous card's state. Separately, a card without a creator name keeps the previous card's source line and its click listener. Long content should collapse reliably with a working toggle, and cards without a creator should show no stale source line.

At the end of binding a card, the code sets the prefix and the creator line, then immediately calls contentView.getLineCount(). If the result is at most MAX_LINES_COLLAPSED, it hides packUpView and removes the max-lines limit. Otherwise it shows the toggle, sets max lines to MAX_LINES_COLLAPSED and forces packUp to true, then calls bindViews(). The existing comment already admits that getLineCount() is 0 until the TextView has a layout. So on first bind, the card falls into the "short" branch and shows everything expanded. On a recycled view, the count may reflect the old text, or be clipped by the old collapsed limit.

I want to read the count once a layout exists for the current text. A pre-draw listener on contentView's ViewTreeObserver fits that. Layout has run by then, and I can still change maxLines and visibility before anything is drawn, so no collapsed-then-expanded flash appears. Calling post() is the other option, but it does not guarantee layout ordering and could draw one frame first. Before registering the listener I reset maxLines to Integer.MAX_VALUE, so the measured count is the full length and not capped at five by a recycled collapsed state. Inside the listener I remove it first so it runs once. I also skip the work when data no longer equals card, because a fast rebind during scrolling could otherwise apply an old card's result. The decision logic and the bindViews() call stay the same; they only move later.

The creator branch only set the text and listener when creatorName was non-empty, so recycled views kept stale values. I'll add an else branch that clears the text and sets the click listener to null. The comment above it should say the line and the listener are both cleared.

Tests should cover several cases. A first bind of content longer than five lines should show the toggle and collapse. Short content should hide the toggle. Rebinding a recycled view from long to short content, and the reverse, should give the correct state. A quick rebind should not apply the earlier card's result. A card without a creator should have an empty source line with no click behavior.